The vintage details screen leans on helpers and types with opaque names: a class reached as `d.d.b.a.a_2`, a pair type `k.i.h.b`, and a property type `v.c.c.f`. Nobody can tell from the call sites what builds a string, what writes a preference, or what restricts a query to the current user or a given vintage. That makes the screen's wishlist, cellar, review and engagement-card logic hard to review and easy to break. These call sites should use clearly named shared utilities and the standard pair and greenDAO property types. Everything the screen does must stay exactly the same.

Today the activity reaches into `d.d.b.a.a_2` for several jobs. `S0` and `V0` start a `StringBuilder`, either from one string or from a string plus a separator. `f(CoreApplication.instance, key, true)` stores a boolean flag such as "where_did_you_get_it_shown" or "howdoyoulike_text_shown". `q1(property)` gives a user-scoped `WhereCondition`. `p1(vintage, property)` gives a vintage-scoped one. The adventures list is typed as `List<k.i.h.b<UserAdventure, Challenge>>`, and the UserVintage queries hold their properties as `v.c.c.f`. None of these names says what it does, so the calls read as noise in places that matter, such as the engagement-card checks on display mode and shared flags.

I'll route these through `AppUtils`, which the project already has and which neighbouring activities already use for query conditions. String building becomes `newStringBuilder` with one or two arguments. The boolean preference write becomes `putBooleanPreference`. The user and vintage conditions become `resolveApplication` and `resolveVintage`. The pair type becomes `androidx.core.util.Pair` in the field, in `showAdventures`, and in the result handler that colours the flurp button. The property locals and the array passed to the cellar query become `org.greenrobot.greendao.Property`. I keep the types fully qualified, the way this file already writes `WhereCondition`, rather than adding more imports.

I considered reusing `AppUtils.userIdCondition` and `AppUtils.vintageIdCondition`, which other activities call for the same purpose. I'll go with `resolveApplication` and `resolveVintage` here. It's probably worth checking later whether they duplicate those two and could be merged. I also leave the `d.d.b.a.a_2.S(cellarQuery, " DESC", ...)` call in place. Giving it a meaningful name needs its own look at what it does with the ordering and the limit of 1. I'd rather not guess at that in a rename pass.

Preference keys need care. They are built by concatenation: "EngagementCard-" plus the card id plus the user id, "EngagementCardShared-" plus id plus user id, "EngagementCardDisplayed-" plus id, and "user_shared" plus the vintage id. `newStringBuilder` must produce exactly the same prefix with no extra separator. Otherwise stored flags stop matching and cards show again or never show. The two-argument form must append the separator after the first string, as the wine-name code expects for "Reserva 2015" and "N.V." suffixes.

The adventure handler still reads `this.adventures.get(0).a`. I need to confirm the pair type in use exposes that field, or the access must change with the type. The `Property` calls `.e()` and `.b(0)` must also still resolve to the same null check and comparison. The cellar query still feeds `S` a `Property[]`, so that signature needs checking too.

A test should pin down a few things. The engagement-card preference keys for a given card id and user id should be identical before and after. Setting "howdoyoulike_text_shown" and "where_did_you_get_it_shown" should still write true. The wishlist and cellar lookups should still copy `wishlisted_at` and `cellar_count` from the matching rows for the current user and vintage. `showAdventures` should still ignore a null or empty list and keep the existing adventures.